Across the app, the row-selection listener and the event bus are each referred to by several different names and packages. Callers and implementers such as DocumentStatementsPresenter disagree, so the code does not fit together. Every screen should implement and call one agreed selection callback and one shared event bus.

Right now DocumentStatementsPresenter imports RxBus from reactive and overrides onItemClicked(position). That presenter implements AccountSelectionListener from the listeners package, and the shared interface declares a single method, onItemSelected(int). Other implementers use onCardClicked, onCardSelected or onItemClick and import the listener from selection, listener or v3. Those overrides no longer match anything, so they either fail to compile or never get called. The fix is to rename the presenter's override to onItemSelected and leave its body alone. It still stores selectedPosition, looks up items[position] and dispatches on documentType. I also point the RxBus import at core.RxBus, the one facade over EventBus, instead of keeping a second bus.

Renaming is better than adding an adapter method, because an adapter would leave two spellings in use. Edge cases stay as they are. The FilterCategoryViewHolder comment says a NO_POSITION (-1) can reach this listener, and this presenter indexes items[position] without a bounds check, so whether that can happen here still needs a look. A test should check that a tap through the listener runs the payment handler for types 6, 11 and 12 and the credit line handler for types 2, 13 and 14.